The search history store still goes through the app-level EltaLixSP preferences wrapper, while the search module is being moved onto shared library utilities. Search history should be read and written through the common SharedPreferences helper, so the module no longer depends on that app config class.

HistoryFactory persists its keyword list as JSON. writeHistory serializes the keys with GsonUtils and hands the string to EltaLixSP.getInstance().saveSearchHistory. readHistory takes the string from getSearchHistory and parses it with a TypeToken for List<String>. The neighbouring search classes are already moving to library APIs, such as the Router build calls, ScreenUtils.getInstance().dpToPx and TemplateLoadMoreView. This class is one of the last ties to com.eltalix.yanxishe.config. The simplest fix is to call SPUtils.putStringToContext and getStringFromContext directly with a "searchHistory" key, rather than keeping a thin wrapper method.

The main risk is the key. If EltaLixSP stored history under a different name or in a different preferences file, existing users' history would silently disappear, so I still need to check that. I also need to confirm what getStringFromContext returns for a missing key. The existing empty-list fallback after the Gson parse should cover a null or absent value. A test should write a list, read it back unchanged, and get an empty list (not null) when nothing is stored.